When a NestScrollView's head has no fixed height and sizes itself to its content, resetting the body's height with resetMidContentHeight gives the body the wrong height. The body should fill the nest height plus the max scroll distance, minus the head's actual rendered height, minus 10.

In resetMidContentHeight the body height comes from Integer.parseInt of the nest's height, plus getMaxScollY from the nested scroll view, minus the head height, minus 10. The head height is read from headView.getLayoutParams().height. That field holds the actual size only when the head has a fixed size. For a head that wraps its content it holds a special negative constant, so the body comes out too tall by more than the head's height. A null headView would also fail at this point. The fix is to use headView.getHeight(), the measured height, and fall back to 0 when there is no head. Measuring the head by hand was another option, but the layout already measures it, so reading the result is simpler. This does assume layout has already run by the time the method is called. That probably holds when it is called from script after the page is built, but it still needs a look.

The test builds a head panel with only a width and a label inside, so its height wraps the label. The body has height 100 and the nest has height 300 with maxScrollY 50. It calls resetMidContentHeight('') and checks that the body's layout params height equals the nest view's height plus dip2px(50), minus the head view's height, minus 10. A wrapping head is exactly the case the old code got wrong, so this pins down the fix.